View lookups across the app reference view IDs through a nested `R.ViewIds` class instead of the standard `R.id`. This includes the stop list row holder, other adapters, binding classes, fragments and dialogs. All view ID references should use `R.id`, so the code matches how Android resources are normally generated and referenced.

Right now `StopViewHolder` resolves `item_stop_name`, `item_stop_time` and `item_stop_root` through `R.ViewIds`. The same pattern runs through `BusAdapter`, `TrainSeatAdapter`, `TripPlanFragment`, `TilesDialog`, and the `ItemStopBinding` and `ItemStopTimeBinding` classes. Some of these import `R.ViewIds` directly. The standard resource class exposes view IDs as `R.id`, so the fix is to point every lookup there. The lookups themselves stay as they are.

In this holder I only swap the three references. The click listener and the rest of the constructor stay untouched. Files that import `ViewIds` also need that import dropped, or replaced with `R`, and other files that are not yet checked probably need the same treatment. A build with no remaining `ViewIds` references is the main check. Inflating a stop row and confirming the name, time and root views resolve non-null, with the click handler still firing, pins the behaviour down.